In the shop detail card, the shop's photos sit in a plain scrolling list, not in pages the user swipes one at a time. The shop name also ignores the configured cell text colour. The card's photos should be swipeable pages. The shop name should be bound so it updates from the view model and takes the colour configured for table cells, which keeps the card consistent with the rest of the app's styling.

The binding class for the shop detail card types `imageList` as a `RecyclerView`, both in the field and in the protected constructor. The generated implementation casts `bindings[3]` to that type. The layout is moving that view to a `ViewPager`, so the field type and the constructor parameter must become `androidx.viewpager.widget.ViewPager`. The implementation's cast has to follow, or inflation throws a ClassCastException. Whatever sets an adapter on `imageList` in the fragment probably needs to change from a RecyclerView adapter to a PagerAdapter, and I still need to look at that code.

The same layout change binds `viewModel.shopName` and `viewModel.shopNameColor` as LiveData. `YLShopDetailCardViewModel` exposes `shopNameColor`, parsed from the `tableviewcell-text-color` config key, so it may be null when the key is absent. The binding should leave the default colour alone in that case rather than apply zero. With two more observed LiveData fields, the local field count grows from 4 to 6. The dirty flags shift to 0x10 and 0x20 for the new fields, 0x40 for the view model and 0x80 for invalidateAll. There is a risk of a pager sitting inside a NestedScrollView next to a map. The map fragment's touch wrapper already asks its parent not to intercept. A test should inflate the card, confirm `imageList` is a ViewPager, and check that setting a cell updates the name text and that a configured colour is applied.